The viewer live room's shared-element transition calls helper methods with single-letter names, such as YcShareElement.b, a and c, and implements IShareElements through a method called b(). Nobody can tell what each call does or in what order they must happen. The helper API should use descriptive names so the transition code can be read and maintained, with the enter, start and finish behaviour unchanged.

The activity drives the shared-element transition in three places. In checkData it registers enter transitions with a MyShareElementInfo. After setup it calls YcShareElement.a(this) to start the postponed transition. In finishAfterTransition it calls c(this, info) before super.finishAfterTransition(). MyShareElementInfo overrides IShareElements.b() to return a ShareContentInfo built from rootLayout and liveModel. The meaning of each call comes only from where it sits and from the Chinese comments. I want descriptive names: setEnterTransitions, postStartTransition, finishAfterTransition, and getShareElements on the interface.

This is a rename only. I'm not wrapping the unclear helpers in local methods in this activity, because that would leave the library API unreadable for every other caller. So the renames belong in YcShareElement and IShareElements themselves. Every other implementer of IShareElements and every other caller of the old names needs updating in the same change, or the build breaks. Those call sites still need a look. There is no behaviour to test beyond compiling. A quick manual check should confirm the enter animation still starts and the exit transition still runs when the room is closed.